The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. The label input edit field, the label price view and the more-info tag view all work this way. If anyone reorders, adds or removes an attribute in a declare-styleable, every read after that point quietly picks up the wrong value. The wrong value might be a colour read as text, or a max length read from the input type. Nothing fails loudly when this happens. Each attribute should be read by name, so that changes to the attribute declarations cannot break the views.

In LabelInputEdit, when attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.LabelInputEdit and then reads every value by bare integer. It reads the label from position 1, label text size from 2, label colour from 3, input text from 4, text size from 5, text colour from 6 and hint colour from 7. The cursor drawable comes from 8, both as a Drawable and as a resource id, then max lines from 9, max length from 10 and input type from 11. A comment even warns that reordering the array shifts every read. That warning is the whole problem. The indexes only line up because the attributes happen to be declared in that order, and aapt probably orders them itself, so adding one attribute could renumber the rest. A mismatch would not throw. It would return defaults or the wrong type of value for the wrong attribute.

The fix is to use the generated R.styleable.LabelInputEdit_lie_* index constants in place of the literals. These constants always track the real position in the array. I'm keeping the defaults as they are: 14 for text size, 8 for label size, -1 for max length, 0 for max lines and the cursor resource, and InputType.TYPE_NULL for input type. The recycle call stays after the last read. I considered adding a mapping table or a comment listing the order instead. Both would still drift, whereas the constants come from the same declaration that defines the array. Once they are in use, the warning comment is obsolete and goes away.

The same pattern needs the same fix elsewhere. LabelPriceView reads positions 0 through 6 and should use the LabelPriceView_lpv_* constants. MoreInfoTagView reads index 0 for the tag name and should use MoreInfoTag_mit_tagName. Other views in the project probably do this too and still need a look. Every constant name must match an attribute actually declared in the attrs XML, or the build fails, and a build failure is the loud outcome I want.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each one lands where it belongs. For LabelInputEdit that means the label text, the input text, maxLength and inputType. The test should also cover a view with no attrs, so that the default path stays unchanged.